The verbose log in the wall-purchase completion path of the no-room popup says " finalI == mNumberRequired-1 ". That no longer describes the real completion check, which counts received downloads. A leftover index copy also sits unused. Make the log message match the actual condition and tidy the leftover.

In the loop that launches each wall download, the code still declares a final copy of the loop index, finalI, but nothing in the ItemsReceiver callback reads it. The callback deducts PRICE_BASIC_WALL crystals and then checks received.incrementAndGet() == mNumberRequired before it dismisses mbd and the popup. The log line inside that branch still names the old index-based condition. Anyone reading the logs would think the last loop index triggers completion, when in fact the count of finished downloads does. That matters because downloads can finish out of order.

I'll delete the unused finalI and change the log text to " received == mNumberRequired ". I'm not touching the logic itself: the atomic counter is already the right trigger, and completion and dismissal behave exactly as before. The only visible difference is the verbose log text, so no test needs to change.